Preference reads and writes are spread across several helpers: PrefUtils, which lives in different packages depending on the file, CacheStore, and SpUtils. MainActivity imports both PrefUtils and SpUtils. Stored values should go through one helper so that keys like "userId" and "isAllowLocation" resolve consistently and the duplicate wrappers can go away.

MainActivity currently reads "isAllowLocation" through PrefUtils.getString from the prefs package, and it also imports app.core.SpUtils for other calls. Sister classes are in the same state. SplashAct reads "userId" via PrefUtils and then falls back to SpUtils.getUserId. LoginAct and AliPayLauncher write to CacheStore while reading through PrefUtils, so a single stored value is reached through two different helpers. Consolidating on app.core.SpUtils is the obvious choice, because it is already imported alongside PrefUtils in MainActivity and SplashAct.

In this file the change is small. I swap the PrefUtils import for SpUtils, drop the now-duplicate SpUtils import further down, and switch the getString call while keeping the same key, StringBuilder argument and empty default. I still need to check that SpUtils exposes getString, get, put and remove with matching signatures. I also need to confirm it reads the same underlying store, so existing values aren't lost. A test should confirm that a stored "isAllowLocation" value reads back unchanged.